The convenience `inflate` and `bind` methods on our generated binding classes, such as the installment-plan bottom sheet binding, always pass no binding component. An app-wide default component configured through DataBindingUtil is silently ignored on these paths. Binding adapters that depend on that component misbehave unless callers use the explicit-component overloads. Every short-form method should honour the configured default, consistently across all binding classes.

Right now each short-form `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` assigns `DataBindingUtil.a` to a local `mapper` that is never used. Its name is unclear, and the comments say it only exists so DataBindingUtil gets loaded. Each method then delegates with a hard-coded `null` component. So whatever default component the app has registered never reaches the overloads that take one. I'll replace the dead local and the `null` with `DataBindingUtil.getDefaultComponent()`. Calling into DataBindingUtil already loads the class, so the class-loading side effect is still there without the odd field read. I prefer this to making callers switch to the explicit overloads. Those are marked `@Deprecated` in some classes, and the short forms should just do the expected thing.

When no default is registered, the lookup probably yields null, so behaviour matches today. The same edit has to go into every generated binding class, including BottomsheetFragmentBillListBinding, ListItemHelpBinding and TopMenuSectionBinding. A few leftover comments in ListItemDayBinding and ListItemDebtAccountRowBinding still describe passing a null component and need rewording. A test should register a default component and confirm that a short-form inflate hands it to the binding. It should also confirm that inflating with no default still works.